The null-safe clientId comparison in UltraScopeViewModel is spelled out by hand as a ternary with a temporary boolean, and the scope and offer repositories repeat the same pattern. Replace these with a clearer standard null-safe string equality check, keeping exactly the same refetch and recreate behaviour.

Today the view model computes sameClient with a hand-written ternary. If clientId is null, it checks that cachedClientId is also null. Otherwise it calls equals. It then refetches when the cached scopes are invalid or the client differs. The logic is correct, but it is noisy, and UltraOfferRepository and UltraScopeRepository repeat the same inline expression when deciding whether to recreate their mediators. Android's TextUtils.equals handles null on both sides, so I can fold the check into the if condition and drop the temporary. Objects.equals would also work, but TextUtils fits this Android code. It compares CharSequence contents, which for Strings gives the same result as equals.

The edge cases must behave as before. Both values null counts as the same client. One null and one non-null counts as different. Equal strings count as the same. The comments about keying the cache by clientId and the expiry race still hold unchanged.

The same swap goes into both repositories, each with the import added. A test should pin the cache behaviour: a call with the same clientId (including null) while the cache is valid does not refetch, and a different clientId does.